The Hep B additional-info fetch checks for a missing vaccine-content network config in a clumsy way: it stores it, null-checks it, resumes early, then wraps the non-null value in a redundant `let`. Simplify this path without changing what callers get back.

Right now `fetchHepBAdditionalInfo` reads `PharmacyDataHelper.getVaccineContentNWConfig()` into a local. If that is null, it resumes the continuation with a FAILED `DataWrapper` and returns from the `suspendCancellableCoroutine` block. Otherwise it calls `let` on a value already known to be non-null, starts `HandleGetHepBAdditionalInfo` with the config and a `BaseDelegate`, and calls `startNwConnection(PharmacyDataHelper.logging)`. The early return plus the redundant `let` makes the flow harder to read than it needs to be.

I'll fold this into one safe-call chain: `getVaccineContentNWConfig()?.let { ... } ?: cont.resume(FAILED wrapper)`. One thing to watch is the elvis branch. It also fires if the `let` block evaluates to null. The block ends with `startNwConnection(...)`, whose return type still needs a look. If it could be null, both paths would run and `cont` would be resumed twice. The existing comment about the FAILED wrapper stays accurate. A test should pin down two cases. With a null config, the call resolves once with STATUS.FAILED and null data. With a present config, it resumes only through the delegate.